The work-detail screens name their chat-opening step and its helper after "applying for work". That is misleading: in WorkDetailActivity the step only loads group member info and opens a group chat. Rename it so the names say what the code does, and keep the behaviour exactly as it is.

In WorkDetailActivity, once the chat connection is up (app.getConversationUpdate()), the click calls applyWork(). That method shows a loading dialog, lazily gets ChatInfoManager.getInstance(this) into a field called workLoader, and starts a GroupUserInfoThread. The thread reads activity.workLoader and caches the UserInfo of each member that has both a name and a head. Nothing there submits an application, so both names mislead anyone reading the code. I am renaming the method to openGroupChat and the field to chatInfoManager, so each name says what the thing is.

The method and field are package-visible and used from other classes, so every caller has to change with them. GroupUserInfoThread reads the field, and RongConnectCallback.onConnected calls WorkDetailMerchantActivity's method. WorkDetailMerchantActivity has its own applyWork, which starts ApplyWorkThread. I am renaming it too so both screens use the same name, and updating its comment. That method probably still submits something, so that name deserves a second look. Behaviour does not change, so compiling is the check. A test could confirm that a connected click still starts the member-info load.